After any department lookup (root department, department by parent, users of a department, senior or junior document types), later to-do item calls in the business layer stop working properly. They go to the "department" remote service instead of the to-do item one. The department and document-type lookups should be fully independent of the shared to-do item data access, so that item operations keep reaching their own service no matter which lookups ran before. This matters because screens mix both kinds of calls, and any later item call can hit the wrong endpoint without any error.

Right now each of the five lookup methods, getRootDepartment, getDepartmentByParent, getUserByDepartment, getSeniorType and getJuniorType, assigns a new TodoitemRemoteDaoImpl built with "mobileapi", "protect", "department" to the shared daoImpl field. It then calls the matching method on it. The field is never set back. The existing comments already say so: the instance is rebound on every call, and daoImpl stays on the department instance for all later calls. The other methods of TodoitemBLImpl probably expect daoImpl to point at the "todoitem" target, wherever it is first set up. So once a department lookup has run, those methods quietly talk to the wrong module. I should confirm where daoImpl is first set and with which arguments.

The cause is that a shared field is being used as a scratch variable. The simplest fix that keeps behaviour the same is a local TodoitemRemoteDaoImpl, which I'll call deptDao, in each of the five methods. Each call still builds a fresh department instance, just as it does today, but the field is never touched. I'm choosing this over two other options. One is saving daoImpl and restoring it in a finally block, which is clumsy and still breaks if two calls overlap. The other is a second cached field for the department DAO. That would save allocations, but it changes object lifetime, and I'm not sure TodoitemRemoteDaoImpl is safe to reuse, since it holds a handler and a context. Per-call instances keep the current lifetime.

There are a few edge cases. If the call throws, the method still returns null and logs the stack trace. That is unchanged, and with a local variable a failure can no longer leave the field rebound either. Concurrent use also gets better. Before, one thread's department lookup could swap the DAO out from under another thread's item call. Now the field is read-only as far as these methods are concerned. The return types and the try and catch handling stay exactly as they are.

Nothing outside these five methods should need to change, because the local has the same concrete type and the same constructor arguments. I'll rewrite the comment in getDepartmentByParent to describe the new behaviour, that daoImpl stays on "todoitem". I'll drop the comment in getUserByDepartment because it is no longer true. It is still worth searching the class and BaseBLImpl for any other place that reassigns daoImpl.

A test should call one of the department or document-type methods and then a to-do item method on the same TodoitemBLImpl. It should check that the second call still targets the "todoitem" module, not "department". It should also check that each of the five lookups still reaches the "department" target with "mobileapi" and "protect". A case that runs the lookups several times in a row, mixed with item calls, would pin down that the field never drifts.